The outer class behind all the small ThreeDS2Service provider classes in the infrastructure package is named setCornerRadius. It collects device data and has nothing to do with corner radius, so the name misleads readers. It should be named DeviceDataCollector. Every class that refers to it should be updated so the package still compiles and behaves as before.

setPreferKeepClearRects implements the nested setCornerRadius.ThreeDS2Service interface. It holds a final reference to the outer instance and, in ThreeDS2ServiceInstance, returns setCornerRadius.access$16300 on that reference. The class takes its type name from the outer class in three places: the implements clause, the field type, and the constructor parameter. The static accessor call names it a fourth time. Once the outer class becomes DeviceDataCollector, each of these has to follow, or the class will not compile.

I'm only changing type references here, not identifiers. The field cornerRadius and the constructor parameter setCornerRadius keep their names for now, so the change stays a pure type rename. Renaming them too would spread the change further. The same swap is needed in each sibling provider, for example setPreferKeepClear, setNextFocusUpId and setHasTransientState. Some, such as setHasTransientState, mention the accessor by its qualified name in a comment, so those need updating as well. Any other remaining reference probably needs a project-wide search. A test should check that each provider still returns exactly what its access$ accessor on the collector returns.